In the converter screen, the handler and the fragment field that hold the observed list of converted videos are still named after the history feature. This misleads anyone reading the converter code. They should use converter-appropriate names so that the code says what it actually handles.

ConverterFragment observes videoDao().converterList through a ConverterObserver. That observer forwards each value to HistoryListChangedHandler, which casts the value and stores it in the fragment's historyList before pushing it to mAdapter. ConverterItemClickListener also reads historyList when it sets App.filteredVideoList. Nothing here touches history data, so the names are probably left over from copying the history screen. I want a pure rename: the handler becomes ConverterListChangedHandler and the field becomes convertedList. I prefer this to a generic shared handler, because the handler takes a ConverterFragment directly and is specific to it anyway.

Every reference has to move together: the fragment's import, the observer's constructor type, the handler's assignments, and the click listener. Behaviour stays the same. The unchecked cast still throws on null, and the click listener still replaces App.filteredVideoList before its bounds check. The "historyList changed" log text and the observer's doc comment still mention history; I'll probably rename those too. A compile plus a quick check that the adapter still updates on list changes is enough.